Dragging the left handle of a song's block in the music lane does not trim the song's start. After a 30 px drag to the right, the song should begin 30 px worth of lane time later and play from that far into its file, while still ending where it did. This result must hold in the live engine project, in the export, and after leaving the editor and reopening it. Without this, users cannot cut the opening of a song from the timeline (issue 85, item 4).

In DecorateBlockView, a left-handle step widens blockLayout and calls translateX on decorateView by minus the growth. It then translates audioWave back by the same amount, so the waveform stays still on screen. A translation does not change a view's left edge, and the updated comment notes that onBarMoved takes the left for the start. So the block looks like it moved, but the start read from it stays where it was. The fix is to shift decorateView's left margin by the growth and keep the counter-translation on the wave. The out-of-bounds undo must restore the margin instead of reversing a translation. I could instead teach onBarMoved to add translationX, but that reader may be used by other bars, so keeping the margin as the single source of position is less invasive.

Fixing the start exposes a second problem in EditorActivity, in the path that sets the start trim from the content ratio. The end trim from addMusic is counted from the file's start, so it already includes the part the start trim skips. I subtract the start trim from it and clamp at zero so it can never go negative. Without this, the engine range would come out one start-trim too short.

The test opens the music panel, picks the first song, and drags btn_left 30 px through the window. That needs dragThroughTheWindow in EditorTextPanelTest to be package-visible. The test pins startTime to start plus cut and keepTime to keep minus cut, with cut taken from getTimeAtWidth(30). It then checks displayRange's start and duration against those same values, and clippedRange.start against cut, in the engine project, in the export, and after reopening. Because the song downloads, the test runs in its own sandbox through the instrumented view package.